The concern-list screens no longer build against the current base library. The screen for editing followed cities still imports ActivityRegistry from an old package and uses an event annotation with an unclear name. It also calls helper names that the library no longer offers. The same mismatch shows up in the concern page adapter, the weather adapter and the city screens. These screens need to compile again and behave as before: event refresh, the add button and opening the edit page should all still work.

Right now EditConcernActivity takes ActivityRegistry from lib.basic.common.support.manager. Its ConcernUpdateEvent handler is marked with the annotation d.g.a.h, and it calls ViewUtils.setOnClick and ActivityNavigator.startActivityWithBundle. The sibling files show the library being consolidated. ActivityRegistry and ActivityHelper move to lib.basic.core.app.helper. Navigation and view helpers settle under lib.basic.common.utils. The click helper becomes setOnClickListener, and the bundle overload is simply startActivity(context, class, bundle). The unclearly named annotation should become base.event.bus.Subscribe. I'm inferring that this is the subscriber annotation the event bus scans. If the annotation is wrong, the ConcernUpdateEvent handler silently stops getting events, and the list no longer reloads after AddConcernActivity saves.

I'll keep to renames rather than adding local wrappers that keep the old names alive. The other screens are moving to the same call names, and shims would only hide the drift. The behaviour must stay the same. The handler still calls getCareList(false, userId), the add button still routes to openAddConcern, and the edit action still passes the ConcernResults parcelable under the same key. A useful check is that editing a concern fires ConcernEvent and the list refreshes. Opening the edit page should also show the item that was passed. The ActivityRegistry import should be confirmed to resolve at its new path. Files not yet updated still need a look for the old names.